The full-screen rate-us screens, such as AskWhatsWrongScreen, are built on our own BaseLinearLayout base class and dp() helper. Other screens are built with the Anko layout DSL, so the UI code ends up with two parallel ways of writing the same thing. These screens should use the Anko conventions so the view code is consistent. Their layout, margins, sizes, texts and listener behaviour must stay the same.

AskWhatsWrongScreen currently extends BaseLinearLayout while also being FullScreenCapable. It builds its content with DSL-style blocks: a title text with margins of 32, 32, 36 and 62, and two 216×56 buttons, the first with a bottom margin of 24. Sizes go through our dp() helper. The screen hides the bottom bar. Both buttons pass straight to the AskWhatsWrongListener. I want this screen to use Anko directly. That means basing it on Anko's _LinearLayout, importing org.jetbrains.anko.*, and swapping every dp(n) for dip(n). I'm not keeping BaseLinearLayout and only changing the import. Sibling screens like ThankYouScreen, DoYouLikeAppScreen, WaitingWordsView and GoodResultView are getting the same migration, and a half-switched file would defeat the purpose.

The risk is that behaviour shifts without anyone noticing. Under the new base class, builders like textView, button, lparams and the margin setters must resolve to Anko's versions. Helpers such as getColor and getLocalizedString come from somewhere else and still need a check that they resolve. dip() should give the same pixel value dp() did, but I should confirm that. A layout test should pin down the pixel sizes of both buttons and the title margins at a fixed density. It should also check that each button still invokes its own listener method.